The shelf DTOs import Gson's JsonElement under the unclear alias j_2, so fields like vUser, miscellany and extraInfo read as an unknown type. Readers have to check the imports to see what they are. The types should read plainly as JsonElement.

Today CardDTO imports com.google.gson.JsonElement under the alias j_2. Its vUser, miscellany and extraInfo fields are declared with that alias. The same alias appears in NicheDTO, ShelfDTO (including its nested More) and in ShelfCard in app.shelf.model. The alias gives no hint of what the type is, and it does not match the readable field names and Chinese comments around it. Nothing in this package needs a short name to avoid a clash. So I drop the alias and use the plain import, rather than picking a better alias.

This is a compile-time rename only. @SerializedName keys, field names, nullability and defaults all stay as they are, so Gson's JSON mapping does not change. Callers that read these fields already see them as JsonElement. Any other file still using the j_2 alias probably needs the same cleanup for consistency, and I'll grep for it. There is no behavior to test beyond the code compiling. An existing deserialization test, if there is one, should still pass unchanged.